When the edited work days screen is rebuilt from saved state, for example after the phone is rotated with a work day's detail sheet open, the detail sheet comes back but tapping Accept or Reject does nothing, and the work day's status is never updated. After recreation the sheet should still send the decision, so that accepting a work day from the restored sheet actually accepts it.

Right now openDetail creates the sheet through DetailBottomSheetDialogFragment.newInstance and passes a lambda that calls viewModel.updateWorkDaysStatus. The sheet keeps that lambda as a private constructor property. When the system recreates the fragment, it is rebuilt without that argument, so it gets the default no-op callback. The restored sheet shows its buttons, but the decision goes nowhere. A lambda can't go into saved state, so the host has to attach it again. I'll make the sheet's callback a public var, keep a single onUpdateState lambda in EditedWorksDaysFragment that openDetail uses, and after reload() walk childFragmentManager.fragments, giving that lambda to any DetailBottomSheetDialogFragment I find. Routing the result through setFragmentResult would also work, but it would mean reworking the sheet's contract, and reassigning the lambda is smaller.

One ordering question is whether the restored child exists when this code runs. That depends on which lifecycle method holds this code, and I still need to check it. The lambda uses the fragment's own viewModel, so it belongs to the new host instance. The test should open the detail through the activity, recreate it, tap btnAccept in the restored dialog, and check that the backend store marks the work day "accepted".